Across the app, request parameters and display strings are built by wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` on it. This is noisy and allocates objects for nothing. The call sites should produce the same strings more directly, so the code is easier to read, and request behavior must stay the same.

In the booking request, `v_login_id`, `v_doctor_id` and `v_product_id` are each built as `new StringBuilder(String.valueOf(x)).toString()`. `String.valueOf` already returns the exact string I need. Building a `StringBuilder` from it and calling `toString()` only copies the characters into an equal string. So the wrapper changes nothing except adding an allocation and making the code harder to read. The same pattern appears in the `HdHttp` parameter builders, in the quantity text in `AddOrder`, and in the `UserBaseDolg` index conversions. I'll clean those up together.

I could keep the builder or switch to `"" + x`. Plain `String.valueOf` is clearer and removes the extra copy. The output is the same for every type involved, including nulls, because `String.valueOf` still runs first and returns "null" for a null object argument. I'll leave `timeStr`, the id text and `context` untouched. A check that the posted params are unchanged for sample ids would confirm the behavior holds.